When writing a workout's FIT file fails partway through, the encoder is never closed and a half-written, invalid Activity file is left in the app's files directory. A failed export should release the encoder and leave no partial file behind.

Right now the FIT generator opens a FileEncoder on the Activity_<id>.fit file, writes the file_id message, session data and chronological data, and then calls close(). If any of those writes throws a FitRuntimeException, the catch only prints an error and sets fitFile to null. The encoder stays open and the truncated file stays on disk, where it probably gets picked up later or just piles up.

I'll declare the encoder as null up front and set it back to null right after a successful close(). A finally block can then treat a non-null encoder as the sign that the write failed. In that case it tries to close the encoder, logs and swallows any RuntimeException from that close so the original failure isn't hidden, and deletes the file. I'm using finally rather than putting the cleanup in the catch so that failures other than FitRuntimeException are cleaned up too. If the exception happens inside the FileEncoder constructor, the encoder is still null, so the finally block does nothing and any file left by that constructor stays. A test should force a write to fail and then check that no file remains and that null is returned. It should also check that a normal run still returns an existing, closed file.